TaskResultListener uses single-letter constructor parameters (m, s, c, h) and calls its request-manager field "outer", so readers have to trace the code to learn what each one holds. The field and parameter names should say what they are, with no change in behaviour.

Right now the constructor takes m, s, c and h and copies them into outer, source, callback and handler. onResult then passes outer, the response, source, the inherited task, callback and handler to RequestManager.handleResponse. The name "outer" hides that the field is the RequestManager that owns the request. The one-letter parameters only make sense if you read the assignments. I'm renaming the field to manager and giving the parameters the same names as the fields they fill, so the assignments need this.manager = manager and so on.

A short-name style would avoid the this. qualifiers, but matching names is the usual convention and RequestManager.execute is getting the same cleanup. The field is private, so only onResult has to follow the rename. The argument order to handleResponse and the use of task stay the same. Existing tests that check the callback reaches handleResponse unchanged should still pass.